The two network chains in CallBackAutoActivity, for the trigger-timeout report and for sending thanks, call a method named `a` whose meaning is unclear. They should use the usual Rx operators so the code reads and builds clearly, with the same behaviour. Other screens with the same pattern need the same fix.

Both chains pass their transformer and observer steps through `.a(...)`. The timeout chain starts from `reportTriggerTimeout(response.getTriggerId())`. It applies a `RemoteTransformer`, then `bindUntilEvent(ActivityEvent.DESTROY)`, then a `ToastObserver` whose `onCatchNext` calls `sendCallStatusMessage(response.getModelUid(), 7)`. The `sendThanks` chain uses a `RemoteTransformer` and then a `ToastObserver`, with no lifecycle binding, and that stays as it is.

The lifecycle step in the same chain already uses `.compose(...)`, which points to the fix. `RemoteTransformer` is a transformer, so it belongs in `compose`. `ToastObserver` is the end observer, so it belongs in `subscribe`. I keep the order of the steps, so the transformer still runs before the DESTROY binding and the callbacks do not change.

Many other screens and dialogs use the same pattern and need the same edit. At least one binding call elsewhere still uses `.a(...)` and needs a look. The project should build with these chains, and a test should confirm that a successful timeout report still sends status 7 and that the thanks callback still handles a non-null response.